Several comments in DeviceStore still use field names that no longer exist. They mention countC, app.items, app.loaded and hasItems, while the code beside them uses d.key, app.internetDevices, app.loginSkipped and app.internetDevicesLoaded. Anyone who reads them has to guess which field is meant. The comments should name the real fields so they match the code and the renamed fields elsewhere in the project.

The comments in DeviceStore describe the right behaviour but use the wrong names. The save loop stores "Key" as Integer.toString(d.key), yet its comment calls the source countC. The load path sets internetDevices = app.internetDevices, but the comment says app.items. The login thread is guarded by !app.loginSkipped, but the comment says app.loaded. The loop's exit sets app.internetDevicesLoaded = true once cnt > 20, but the comment calls that flag hasItems. Each comment needs only the name that sits in the statement next to it. The meaning stays the same: a decimal string read back with getInt, the shared array reference, the retry loop ending once cnt passes 20.

Code comments in Global, KabNetDefine, LiveTaskAdapter and the activity classes still use the same kind of old names. They have to change as well so the whole project stays consistent. Global's setInternetDevices comment in particular should say internetDevicesLoaded, to match the flag named here. No logic changes, so there is nothing new for a test to pin down. A build check is enough, and a search for the old names, which should turn up nothing outside code that really uses them.